When the serverMapping dictionary items are missing or empty, the resource proxy URL comes back without the gsc interface path (/rest/gsc/{resourceId}/{capableType}). Requests then go to the bare base address and fail. The resource path should be appended every time, whether or not a mapping applies.

Right now the method builds proxyUrl, then tries to load the serverMapping dictionary list. A failure there is caught and only logged. If dictList.size() > 0, it runs mappingUrl and then appends "/rest/gsc/", resourceId, "/" and capableType. The problem is that the suffix is tied to the mapping branch. With no dictionary entries, the unmapped base URL comes back with no resource path at all. A null dictList is worse: if the lookup threw and left the list null, size() would throw before anything is returned.

I'll make the mapping step conditional on its own, using CollectionUtils.isEmpty, which covers both null and empty. The gsc path then gets appended unconditionally afterwards. The mapped case produces the same string as before. A test should cover three cases: with mappings, the mapped host plus the suffix; with an empty list, the original base plus the suffix; with a null list, no exception and the same suffixed URL. I still need to check that CollectionUtils is imported and is the version that accepts a null collection.